The home screen code decides what each grid tile and each row of the book-picker dialog is by comparing against bare numbers. A tile of type 0 is a book already on the home screen and type 1 is the trailing "add book" tile. In the picker, 1 means the book is already added and 0 means it is not. Nothing in the code says which number means what, so a reader needs the comments to follow the click, long-press, remove and picker logic. I want these checks to read by meaning, with behaviour left exactly as it is.

Right now the activity branches on raw integers in several places. Both home-grid delegates check `item.type == 0` for a book tile and `item.type == 1` for the add tile. The item-click `switch` has `case 1` to open a fresh `SelectBooksDialog`. The long-press handler returns early when `type == 1`. The remove path deletes the `NewBook` row only when `type == 0`. In the picker, rows are built with `new AdapterSelectAddBookItem(book, 1)` or `(book, 0)` depending on whether `addBookListIndex` already holds the book's ID. The two picker delegates and the picker click handler then compare `isInNewBook` against those same literals. There are two independent encodings here, and they run in opposite directions: 0 means "book" in the grid but "not added" in the picker. That mismatch is the real readability trap.

The fix is to name the values on the item classes and use those names at every comparison. For the grid I use `MainAdapterBookItem.TYPE_SHOW_BOOK` and `TYPE_ADD_BOOK`. For the picker I use `AdapterSelectAddBookItem.BOOK_IN_NEW_BOOK` and `BOOK_NOT_IN_NEW_BOOK`. I still need to check whether these already exist on those classes, and define them if not. Their values have to match the literals they replace: show-book 0, add-book 1, in-new-book 1, not-in-new-book 0. Any drift silently misroutes tiles to the wrong layout or delegate.

I considered two alternatives. One is an enum. The other is `instanceof` checks, since the remove path already casts to `MainAdapterBookItem.ShowBookItem`. Either would mean reworking the item fields and constructors, and the `ItemViewDelegate` code that compares ints. It would also touch `MainAdapter.getLayoutId`, which reads `item.type` too. Named int constants keep the data shape untouched, so this stays a pure readability change. The same pattern is probably being applied elsewhere in the project for consistency, for example the word-dictionary item types and the test-choice answer state. That makes int constants the natural choice here.

One compile-level detail matters. The item-click `switch` needs a compile-time constant in its `case` label. `TYPE_ADD_BOOK` therefore has to be a `static final int` initialised with a constant expression, not something computed at run time or non-final, or the `case` will not compile. `MainAdapter.getLayoutId` treats any value other than the book type as the add tile. Keeping the numeric values unchanged preserves that fallback as well. The existing comments that mention "type 0" and "type 1" stay accurate as long as the values are unchanged. Still, I should check that they do not contradict the new names.

Beyond this activity, `MainAdapter` should use the same grid constant in its layout choice so that both places agree. Wherever `MainAdapterBookItem` subclasses set their `type`, I should look at whether they assign the same named values. Otherwise the comparison sites use names while the construction sites still use bare numbers.

Behaviour must not change, so tests should pin down existing outcomes rather than new ones. Each constant must equal its previous literal. A book tile must route to the book delegate and layout, and the trailing tile to the add delegate and layout. A tap on the add tile must open the picker, and a long press on it must be consumed without entering edit mode. In the picker, a book already in `addBookListIndex` must render with the "added" delegate, and tapping it must only close the dialog. A book not yet added must insert a `NewBook` with its ID.